The module install listener in the main activity decides what to log by comparing the split install session status against bare integers (0, 8, 5, 6). A reader cannot tell which state each number means without checking documentation, and a wrong number would go unnoticed. The checks should read clearly as the named Play Core session states, with unchanged logging behaviour.

Right now `moduleInstallListener` reads `state.status()` into an int and matches it against 0, 8, 5 and 6. The log text next to each branch says which state it means: UNKNOWN, REQUIRES_USER_CONFIRMATION, INSTALLED, and for 6 an install failure that logs `state.errorCode()`. The problem is readability and fragility. The numbers duplicate values that Play Core already publishes as named constants, and nothing ties a literal to its meaning except the log string beside it. I'll import `SplitInstallSessionStatus` and compare against its UNKNOWN, REQUIRES_USER_CONFIRMATION, INSTALLED and FAILED constants.

I'm keeping the if/else chain instead of turning it into a switch, so the structure and log output stay the same and the change stays purely about naming. These should be compile-time int constants, so behaviour shouldn't shift. It's worth confirming they equal the old literals, especially that FAILED is 6. Any other status, such as downloading or installing, still falls through with only the general status line logged, just as it does now. A test, if one exists, would feed states with each of these statuses and check that the matching branch logs.